The goods-detail dialog in the VIP card opening screen finds several of its views by hard-coded numeric resource IDs, for example the page counter, the banner pager, the close button, the struck-through original price, the rich-text description and the evaluation count. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can renumber them, and then the dialog crashes or binds the wrong views. The dialog's lookups should refer to views by their declared names so they stay correct across resource changes.

Right now `setBanner` and the dialog setup call `findViewById` with raw integers such as 2131363159, 2131363171, 2131363103, 2131363140, 2131363141 and 2131363148. `setBanner` carries `@SuppressLint("ResourceType")`, probably to quiet lint about these literals. The same code already uses named references for some views in the same dialog, like `R.id.goods_details_tv_discount` and the layout `R.layout.dialog_vip_goods`. That inconsistency points to the fix.

The trouble is that aapt assigns resource ID values at build time. They aren't stable constants. Adding, removing or reordering resources anywhere in the app or its libraries can shift them. When that happens the lookup either returns null, which crashes on `.text` or `setOnClickListener`, or returns a view of a different type, which throws a ClassCastException. Neither failure is visible from the source.

I'll replace each literal with its `R.id` name. Judging from the surrounding usage and the view types, they map to `goods_details_tv_page`, `goods_details_vp`, `goods_details_iv_cancel`, `goods_details_tv_amount`, `goods_details_tv_content` and `goods_details_tv_evaluate_count`. I still need to confirm that each of these IDs exists in `dialog_vip_goods` with the matching widget type: TextView, ViewPager2, ImageView, RichEditor. I also need to confirm the intended mapping is right. If a number pointed somewhere else in the current build, the named version would change behavior, so I'll check the generated R values before trusting the guess. I considered switching to view binding or synthetic accessors, but that would touch much more of this activity than needed. Named `R.id` lookups match what the neighbouring lines already do. The `@SuppressLint` annotation could probably be dropped afterwards. I'm leaving it for now since it does no harm.

Edge cases stay the same. The page-counter update inside the page-change callback still uses `position % bannerData.size`, so an empty `bannerData` would still break there. That is outside this fix. The view passed into `requestEvaluatePage` must still be the evaluation-count TextView. Nothing else in this file needs to change, though other screens may also use numeric IDs and are worth checking.

A test should open the goods dialog and check a few things. The close icon dismisses it. The page label starts at "1/N" and updates after a swipe. The original price shows with strike-through. The description and evaluation count render. Ideally this runs after a resource set change, to prove the lookups no longer depend on specific numbers.